Several Robolectric test classes repeat the same fragile view-tree navigation and server-outage setup. The settings/sync test walks three parents up from a card label to reach the card's frame and picture, and it repeats the block that points the HTTP proxy at a closed port to simulate an unreachable club server. The online start test and the assessment test carry copies of the same logic. I want these helpers in one shared place so each test reads as intent, not view plumbing. Test behaviour must not change.

Today SettingsSyncTest reaches a card's frame with `((ViewGroup) label.getParent().getParent().getParent())`. It does this once in pictureWidth and again, with ImageView and BitmapDrawable casts, to pull the shown Bitmap for the Berni photo. For the upload-failure case it saves `http.proxyPort`, opens a ServerSocket on port 0, points the proxy at that port, closes the socket, runs the sync click and toast wait, and restores the property in a finally block. OnlineStartTest carries the same port dance. AssessmentTest already has private frame and picture helpers.

The straightforward fix is to promote those helpers into AppTestSupport, which every one of these tests extends. I'll move frame and picture there as public statics and delete the private copies in AssessmentTest. The proxy trick becomes withServerDown(Runnable), which keeps the try/finally so the property is restored even when the action throws. It declares IOException because of the ServerSocket, so callers need to allow that; the test methods probably already declare it. Passing a Runnable matches the existing waitFor(() -> …) lambda style better than a setup/teardown pair, which could leak the proxy setting if a caller forgot teardown. In OnlineStartTest the isEnabled assertion can move outside the lambda, since it doesn't need the server down.

With these in place, SettingsSyncTest drops its now-unused imports: BitmapDrawable, ViewGroup, ImageView and ServerSocket. pictureWidth and the Berni bitmap line then call frame and picture. The existing assertions stay unchanged: 300×400, the image file existing, the error toast, Synchronizer readiness and the missing results file. Together they pin down that behaviour is the same. The shared frame helper still assumes exactly three levels between label and frame, so a layout change would break every caller at once. That is at least now a single place to fix.